The disposable bag that screens and items register their Rx subscriptions with is typed with an unclear wrapper (t00) and reached through a meaningless method name (OooO00o). That hides what the code does and makes subscription lifecycles hard to follow. Callers should use RxJava's standard CompositeDisposable and its add method, with no change in behaviour.

Right now, getCompositeDisposable() hands back an object whose type and add-like method carry meaningless names. Callers like DynamicEditActivity push their subscriptions into it with OooO00o: the throttled publish click on navBarRightTitle and the CacheManager ring-change stream. UserItem goes further and declares local variables and parameters of type t00. Anyone reading the code has to guess that this is a disposable container. The plan is to have getCompositeDisposable() return io.reactivex.disposables.CompositeDisposable and to call add at every site. I'm not adding another wrapper on top, because the project already uses RxJava types directly.

The base activity and base fragment accessors have to change at the same moment. So do all callers across the project, including places outside this file such as UserItem, UserFragment, DynamicDetailActivity and TargetPayAdditionalDialog. Otherwise the project won't compile. The throttle intervals, schedulers and subscriber method references all stay as they are. I still need to check that t00's method did nothing beyond add, and that disposal still happens at the same lifecycle point. A quick check that subscriptions get disposed on destroy would pin that down.